On the dial pad, a touch that lands between keys, such as the thin gap between "1" and "2", still does something: a long hold on it fires a long press as key value 0. A press that the system cancels, for example when a parent takes over the gesture, is ignored, so it is never tidied up. Touches that miss every key and cancelled presses should type nothing and leave the pad working normally afterwards.

In NumbersView's onTouch, ACTION_DOWN works out mSelectedIndex from the key rectangles. When no key matches, the index stays -1. The code still posts a LONGPRESS_BUTTON message with arg1 -1, which the comment says reaches the handler as key value 0. ACTION_UP removes any pending long press and, unless mIsLongPressed is set, goes on to send the tap, whatever the index is. ACTION_CANCEL falls through as ignored. The pending long press is therefore never removed, and the press is never reset. I will break out of the DOWN case right after invalidate() when the index is -1, so no long press is queued. I will also let ACTION_CANCEL share the ACTION_UP path. That path clears the long press and whatever else UP resets, but it sends a tap only for a real ACTION_UP with a valid index.

Sharing the UP branch is better than adding a separate CANCEL case, because the cleanup stays in one place. The stale comment about key value 0 and the one about CANCEL being ignored need updating. The test should touch the gap column at width/3 - 1 and then hold there for 400 ms, and check that the top text stays empty. It should then send DOWN on the "5" key followed by CANCEL, wait past the long-press delay, and check that nothing was typed. Finally, it should type "2" and check that it appears, which proves the pad still works.